Our envelope animation builders use a clumsy, setter-heavy style: start and end callbacks go through setter functions, targets go through a setter, and fades call a no-argument `animateAlpha()` whose direction is implicit. Readers can't tell whether a view fades in or out. I'd like the builders moved to a property-style DSL with explicit fade bounds, with behaviour unchanged, so animation intent is readable at a glance.

In this builder, the group's start and end hooks are registered with `group.setOnStart { ... }` and `group.setOnEnd { ... }`. The first inner animator calls `animateAlpha()` with no bounds. The second inner animator passes its view list to `setTargets(...)`, even though the first already assigns `targets =`. The end hook reschedules the hide animation through `envelopeView.resolveHideClicker()`. The other setup classes are moving to the same conventions: `onStart =` and `onEnd =` assignment, `targets =`, `interpolator =`, `duration =`, and an `animateAlpha(from, to)` that takes two arguments. So this builder has to follow, or it will be out of step with the reworked animator API. The view's accessor for the hide animation is probably now `getHideClicker()`, and I'll confirm that against BatterEnvelopeView.

The default direction of the old `animateAlpha()` matters most. This block runs right after `clickerWrapper` is made VISIBLE and translates it upward, so it is an appearance. I'll write `animateAlpha(0f, 1f)`. The fade-out elsewhere uses `1f, 0f`, so I can't assume a default. The 150L duration, LinearInterpolator, the -38f translation and the 1500L delayed hide restart stay as they are. A test should check that after the group runs, `clickerWrapper` ends fully opaque, and that the hide animation is cancelled if running, replaced, and started after the delay.